The contribution web screen opens every non-internal link inside its own WebView, even links to other sites. It also attaches the user token cookie to every address in its cookie list, local development ones included. Links to other sites should open externally, and the token should go only to the main site.

In `shouldOverrideUrlLoading`, some requests already go to an external `ACTION_VIEW` intent. Anything that `UiUtils.handleInternalUrl` doesn't claim is then loaded with `view.loadUrl(target)`, whatever its host. I'll compare `request.url.host` with the host of `Uri.parse(pageUrl)`, ignoring case. A matching host stays in the WebView. Anything else goes to `startActivity` with `ACTION_VIEW`, wrapped in `runCatching` like the earlier branch. A null host on either side fails the `== true` check, so those requests go external too. I need to confirm `Uri` is imported in this file.

The cookie loop sets every cookie on `pageUrl`, localhost, the production site and two LAN addresses. I won't drop those addresses, because the other cookies such as `system=` are probably still wanted during development. Instead I'll skip only cookies starting with `utoken=` unless the target is the production site URL. If `pageUrl` is a dev address, it won't get the token either. Tests should check same-host navigation, other-host hand-off, and that `utoken` is set only for the production URL.